In the generated navigation directions class, the getters for webType, canShare and toolbarEnabled crash with a null-unboxing exception when the caller never set those arguments. Yet getArguments already fills in defaults for them. The getters should return the same defaults (0, false, true) so both read paths agree.

Right now getWebType, getCanShare and getToolbarEnabled cast the result of arguments.get straight to a primitive. If the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The getter's own comment says the default of 0 lives only inside getArguments. So a caller reading the directions object before building the Bundle sees different behaviour than the destination receiving it. The fix is to check containsKey and fall back to the same defaults getArguments writes: 0 for webType, false for canShare, true for toolbarEnabled.

I'm keeping the fallback inline in each getter rather than moving the defaults into the constructor. The class probably relies on map presence elsewhere, in equals, hashCode or getArguments itself, so I shouldn't change what the map holds. The Javadoc comment needs updating to match. Tests should cover each getter on a fresh instance with no setters called, and check that an explicitly set value still wins over the default.